In the income statement report's sales breakdown, the "OTHERS" bucket is wrong. When several below-average categories fall into it, the bar chart and the pie chart show only the last such category's sales, not their combined total. Each chart's "OTHERS" slice should hold the sum of all categories grouped under it, so the report reflects real sales.

Inside the loop over topTypes, any category whose salesSinceLastWeek is below avgSales gets written under the single key "OTHERS". This happens through productsBreakDowndataset.addValue(totalSalesForCat, "OTHERS", spanDuration) and dePieForDur.setValue("OTHERS", totalSalesForCat). Both datasets probably replace the value for an existing key instead of adding to it, so each below-average category overwrites the one before. Only the last one survives.

I'll keep a running othersTotal, starting at zero before the loop and scoped to this one duration's datasets. Each below-average category adds its totalSalesForCat to it, and I write the running total to both datasets under "OTHERS". Re-setting the key on every pass is harmless because the final write carries the full sum. The comparison against avgSales stays as it is. A test should check that two or more below-average categories give "OTHERS" equal to their sum in both datasets. It should also check that above-average categories keep their own keys.